The country-code picker dialog currently sits in the generic `app.callbacks4` package as `CountryTelDialog`, away from the settings screens that use it. It should live with the other settings dialogs under `kr.co.lanvavel.hdgm.view.setting`, so everything that references it needs to follow and the project still has to build.

`ListViewModelBinding` imports `app.callbacks4.CountryTelDialog`, keeps it in the public `mViewModel` field and takes it in the abstract `setViewModel`. The class now becomes `DialogCountryTel` under `kr.co.lanvavel.hdgm.view.setting`, so this base binding stops compiling unless the import, the field type and the abstract parameter change together. The subclass `DialogBindingImpl` overrides that setter and `DialogBinding` overrides `setDialog`, and both cast the variable inside `setVariable`/`v` for variableId 15. Their signatures and casts have to match the base type, or the overrides break.

`RadioItemBaseBinding` also holds the type, so it moves in the same step. In the Kotlin files I import the new class under the alias `CountryTelDialog` rather than renaming every use site, which keeps those edits small. The dialog's constructor also changes. `ClickDispatcher` case 7 now passes the context, `o.names` and a lambda that calls `VipDetailCallback(o, 1)`, where before it set `countries` and `onDismissListener` on the instance. The `SettingDialogBinding` switch from `SettingClickListener` to `DialogSelectAuth` belongs to the same reorganisation. A test should check that variableId 15 still binds a `DialogCountryTel` and marks the binding dirty. It should also check that the country picker still opens from `UpdateUserInfoFragment`.